The audio player screen misbehaves in several small ways. If it stops while the service bind is still pending, that bind is never undone, so a connection can leak. Opening track info for an asset track before the playlist has loaded crashes. A track with neither title nor URI is shared as a bare "listening to" phrase with nothing after it. An auto-play request from the launch intent can cut off music the user is already playing. An error message shown while stopped gets blanked. Each of these should behave sensibly instead.

In the stop path, the audio connection is unbound only when `serviceBound` is true. A bind requested in onStart that has not reported yet leaves `serviceBinding` set and the connection bound. The cache connection is guarded separately by `cacheBound`. I want stop to undo whatever onStart asked for, connected or not. So I compute one `bindRequested` from `serviceBound || serviceBinding`, unbind the audio connection on it, and unbind the cache connection on the same condition. The cache bind is made together with the audio bind in onStart, so its fate follows the same request rather than its own connected flag. I still need to confirm in onStart that the two binds are always issued together. Calling unbindService on a connection that was never bound throws, so that pairing is what makes this correct. Both flags, and `cacheBound`, still get reset.

The asset branch of the track info task reads `playlist.folder` directly. A dialog restored before the list loads can reach it with `playlist` null. Treating a null playlist like a null folder opens the asset at the root path, which matches the existing comment about an empty folder.

The share label builder always wraps its result in `R.string.listening_to`, even when the label is empty. I want an empty label to return "" so the caller can show something better. The intent is the app name. I still need to check that every caller of this method handles "" that way.

On service connect, an explicit `autoPlayTrackIndex` currently calls `playTrackAt` unconditionally. That can stop a track the user started elsewhere. refreshAdapter already guards this case: play only if the service is stopped, or paused on another playlist (`!isPlayingThisPlaylist()`). I reuse exactly that condition here, not a looser "not playing" check, so the two orderings of connect and load agree. The request flags are still cleared either way, so a later reconnect does not retry.

In the status title update, the comment says a custom message such as an error is kept while stopped, but the code sets `newTitle` to "". The fix is to use `statusText` itself. The existing condition already excludes the `no_track` placeholder and requires the Stopped state. I also reword the comment in the playlist setup to say that a manager already loading or expanding delivers the list by broadcast. That is a comment change only.

Tests should pin down five things. Stopping during a pending bind unbinds both connections without throwing, and the next onStart binds again. Opening asset track info with no playlist does not crash. An item with no title and no URI gives an empty share string. An auto-play intent leaves current playback of this playlist alone but starts playback when the service is stopped. An error status survives a stopped-state title refresh.